On the face registration screen, if the upload response is not a valid JSON object, the screen just sits there: detection has stopped and nothing closes. The user is stuck with no feedback. Instead, the activity should end and report a failure result to its caller.

In RegisterActivity, the upload callback's setResult(String s) logs the response and parses it with new JSONObject(s). On success it goes on to its normal handling. When parsing throws a JSONException, the catch block only prints the stack trace. By the existing comment, cameraFlg stays true at that point, so the camera stops detecting and the screen never closes. That is a dead end for the user.

The simplest fix is to treat an unparseable response as a failure inside the catch block. I call the activity's own setResult(0) and finish(), qualified with RegisterActivity.this, because the callback method is itself named setResult and an unqualified call would hit the callback. Resetting cameraFlg to retry would risk looping on a server that keeps returning bad data, so ending with result 0 is clearer. The caller probably needs checking to confirm it handles 0 as failure. The comment should say the activity now ends with result 0. A test should feed non-JSON text and check that the activity finishes with result 0.